Across the codebase, null-aware equality checks go through the opaque helper `Ka.n_2.a`, which hides what the comparison does and makes the code hard to read and audit. These call sites should instead read clearly as the standard Kotlin null-safe equality check, with unchanged behavior, starting with the "Default" album rename guard in AlbumBarContent.

In AlbumBarContent, the renamable flag is the negation of `Ka.n_2.a(name-or-null, "Default")`. Judging by how `Ka.n_2.a` is used at this and its other call sites, it is probably a null-tolerant equals. But the name says nothing, so a reader cannot tell whether a null album compares equal to "Default". The comment says a null album counts as renamable. That holds only if the helper returns false for null against a non-null string. The standard library's `Intrinsics.areEqual` has exactly that contract.

I'll replace the call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The alternatives are calling `"Default".equals(...)` or `Objects.equals` directly. I'm choosing `Intrinsics` because the same swap is being made in the other files, which keeps the pattern consistent. Those files include view models, event equals methods, and `checkNotNullParameter` in InitEvent. A test should pin down three cases for renamable: true for a null album, false for an album named exactly "Default", and true for any other name.